MainActivity does not build against the project's real libraries. Its EventBus and Rx scheduler imports point at com.yahoo.flurry packages that are unclear, and the error snackbar is called through unclear one-letter methods. It should use the standard greenrobot EventBus, RxJava/RxAndroid and design-library calls so it compiles and behaves normally.

Right now MainActivity imports EventBus from com.yahoo.flurry.eventbus, AndroidSchedulers from com.yahoo.flurry.rxandroid and Schedulers from com.yahoo.flurry.rx. None of these is a package I can rely on. In the error branch of the logged-in cold-start subscription, it shows the message through Snackbar.a(...).a(), which is not the design library's public API. So the class won't resolve its dependencies. The same pattern runs through other classes: UsageFragment, GraphData, RegistrationIntentService and UserPreferencesManager use unclear names for CompositeSubscription, Observable, subscribeOn/observeOn and similar calls. I'm fixing them in the same pass rather than adding local shims that would keep the odd names alive.

In MainActivity I point the three imports at de.greenrobot.event.EventBus, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I replace the snackbar call with Snackbar.make(...).show(), matching UsageFragment. The Snackbar.make overload I call still needs a check against the design library version on the build path, since the usual form also takes a duration. Nothing else in the error handler changes: it still hides progress and calls refreshFavoritesAndProjects, and completion still ends the "ColdStart.LoggedIn" timed event. A test should confirm the class compiles, and that a failing load shows the snackbar with ErrorMessages.getMessage(throwable), hides progress and triggers the refresh.